The boundary-line drawing code carries a redundant cast in how it computes the outline circle's radius. It is noise that linters flag, alongside similar leftovers in the region screens. I want it tidied, with points still rendering exactly as they do now.

In BoundaryLineView, each point is drawn as a filled circle of radius getCircleR() using getPointCirclePaintIn(). It is then drawn again with getPointCirclePaintOut() at getCircleR() minus half of getStrokeWidth(). That way the outer edge of the stroke lines up with the filled circle. Half the stroke is computed as getStrokeWidth() divided by (float) 2. The cast only matters if getStrokeWidth() returns an integer type. I expect it probably returns a float, since it feeds a paint stroke width, and then the cast is redundant. This matches the other cleanups going in at the same time: redundant casts, needless string concatenation, and dead temporaries.

Before I drop the cast, I need to confirm the getter's return type on the point bean. If it returns an int, plain division by 2 would truncate, and odd stroke widths would shift the ring by half a pixel. In that case the right move is to leave the cast in place. A test or visual check should pin down that the outline radius equals getCircleR() minus exactly half the stroke, including for an odd stroke width.